The home screen's ad banner keeps rotating after the screen closes, because its timer to move to the next slide is never cancelled. The slideshow should stop once the banner leaves the screen, so a closed screen does no background work and doesn't hold the view alive.

AdsBannerView moves slides by posting mUpdateTimeTask to mHandler with a delay of SLIDE_PERIOD. The existing code that posts the task first removes any pending copy, then posts a new one. Nothing removes the callback when the view goes away. The handler queue keeps a reference to the runnable, and so to the view. After the activity is destroyed, the banner's ViewPager keeps changing its current item. I want the loop tied to the view's window lifetime. In onDetachedFromWindow I cancel the pending task. In onAttachedToWindow I remove-then-post so that re-attaching starts the loop again without leaving two copies queued.

The home test should keep the ActivityController it builds. It then runs pause, stop and destroy, and records the banner pager's current item. Next it idles the main looper for 5 seconds, which is probably longer than one slide period. Finally it asserts the item has not changed.